Two problems in web tile source handling need fixing. When every configured tile source fails the sanity check, or when entries are later removed from the parsed map, the configuration rebuilds its index from the original list. Dropped or removed sources come back, and duplicate-ID errors get recorded again. Separately, a property named "s" can take over the `{s}` subdomain placeholder in a URL template, when the subdomain rotation should always fill it. Loaded configurations should stay as they are after pruning, and subdomains should stay under the source's own control. The web URL method's documented argument order should also match how it is actually called.

Today `prepare()` in `MapTileSourceConfigurations` decides whether to build the ID index by checking whether `mapTileSourceConfigsMap` is empty. The comment says the index is built once and that removing entries from the map leaves the list alone. The empty check breaks that promise. If the sanity check discards every entry, or a caller removes the last key, the next access finds an empty map and walks `mapTileSourceConfigs` again. That brings the discarded entries back and adds another "Duplicate ID" message to `errors`. I'll replace the size test with an explicit transient, `@JsonIgnore` boolean that is set the first time the index is built. Then "nothing left" and "never built" are no longer the same state.

For the web sources, `WebMapTileSourceImpl.processTemplate` currently lets the parent apply properties and only then replaces `{s}`. A property keyed "s" therefore fills the placeholder before the subdomain rotation can, which contradicts the intent that a property cannot supply it. The comment even claims the opposite of what the ordering achieves. Substituting `currentSubdomain()` into the template first, then handing the result to `super.processTemplate`, means no `{s}` is left for a property to match. The rotation still advances once per call as before.

The `WebMapTileSource` interface declares `getWebTileUrl(int x, int y, int zoom)`, but the tests call it with zoom first against `{z}/{x}/{y}` templates. `processTemplate` also takes zoom first. I'll reorder the parameter names and the javadoc to zoom, x, y. Implementations and other callers probably already pass zoom first, but I still need to check them so nothing relies on the old naming.

For tests, the sanity-check case should contain only bad entries: one with a gif format, and one whose default theme is not among its themes. Calling `getIds()` twice should return an empty set both times, while the default ID is still reported as "gif" and looking it up returns null. The duplicate-ID test should remove "x" from the map, confirm the key set is empty, and confirm the error list still holds exactly one "Duplicate ID: x". A new test should configure a source with a single subdomain "a", add a property "s" = "prop", and check that the URL uses "a".